The download URL check, and the other Rx sources around it, are written against single-letter types and methods (`w`, `u`, `a`) whose meaning is unclear. Nobody can tell at a glance what a call like `it.a(...)` does. These sources should use the standard RxJava single-source and emitter API by their real names, so the code is readable and behaves exactly as it does now.

`UrlCheckSubscriber` implements `w<Uri>` and does its work in `a(u<Uri>)`. It first asks the network client to open the URL and signals `IllegalStateException("no input stream")` if that returns null. Only then does it check that `getExternalFilesDir(DIRECTORY_PICTURES)` is non-null, signalling "pictures == null" otherwise. The catch is that `a` on the emitter is overloaded: with a value it means success, with a Throwable it means error, and in CoverSource `b` means try-error. So I can't rename blindly. I have to map each call by its argument. Here both calls pass exceptions, so they become `onError`. The class moves to `SingleOnSubscribe<Uri>` with `subscribe(SingleEmitter<Uri>)`. The method's shape stays as it is, and that includes the PatchProxy guard and its id 54185.

The same rename has to happen in every file that uses these types, so they all build against one library: GeckoCacheClearer, UserFetcher, CoverSource, the device-id bridge and CertRetryFunction. Where these sources are built, `t.a(...)` becomes `Single.create(...)`. A test should pin down the order: a null stream reports "no input stream" before the directory is checked, and a missing pictures directory reports "pictures == null". The success path emits nothing today. The rename doesn't change that, and it still needs a look.